Several test helpers each carry their own copy of "find the view showing this text", and the copies have drifted. The one behind list picks and dialog taps still matches views that are not shown, so a test could tap something a user can never see. All test code should share one text lookup that ignores hidden views.

Today Screens has a private find that walks a view tree and returns the first TextView whose text equals the given string. It never checks isShown, so hidden views still match. HealthRecordJobsTest has its own private find that does check isShown. Host already has a static find with the same isShown check. I'll drop the two private copies and have pick, tapInDialog and tap call Host.find. HealthRecordJobsTest's copy already matches Host's, so its behaviour should not change. Host.find is package-private, so I'll make it public and add a short doc comment. HealthRecordJobsTest probably lives in another package, but that still needs a look.

The real behaviour change is in Screens. pick and tapInDialog will now skip views that are not shown. For a dialog's decor view and visible list rows this should be harmless. A test that quietly depended on matching a hidden view would now fail, which is the point. A test should pin down that a hidden TextView with matching text is not returned, and that a shown one nested in groups still is.